Starting a coaching entry download in `downloadCoachingEntry` chains its dispatch step onto the task from `observeDownload` with a chaining call that no longer fits that task type. The download should start, and its success and error handlers should fire as before for each entry uid.

Right now `downloadCoachingEntry` logs the uid and takes the task returned by `observeDownload(entry.getUid())`. It chains `DispatchCallback(18, this, entry)` through `onSuccessTask`, then passes the result to `handle` with `SwitchCallback(13, …)` and `MultiActionHandler(18, …)`. The task type's chaining method is probably `flatMap`, so I switch to that. I leave the three callbacks, their kinds and the `handle` step as they are. Wrapping or adapting the callbacks would add another layer for no gain, since `DispatchCallback` already returns the next task.

The edge case I need to check is failure. `onSuccessTask` runs the dispatch only after the observed task succeeds. I still need to confirm that `flatMap` also skips `DispatchCallback` on failure and forwards the error to the `handle` handlers. A test should cover both paths. On success, the dispatch runs once and its result reaches the success handler. On failure, the dispatch is never invoked and the error reaches the error handler. Any other `onSuccessTask` callers on this task type probably need the same look.